The support-and-info area has a support screen that shows a downloaded HTML page in a WebView and tags support analytics. It has no FAQ screen. A FAQ page should be shown the same way, loading the downloaded FAQ file and tagging its own FAQ analytics for both the multi-journal and single-journal cases. It should not duplicate the whole support screen. The support screen's view binding call also needs fixing so the view is bound correctly.

SupportFragment currently hardcodes everything. loadData asks AppUtils.getSupportHtmlFilePath for the file, and a private sendAnalytics tags either the multi-journal or single-journal support screen based on whether mJournalIssn is blank. The argument keys and the journal fields are private, so nothing else can reuse the WebView setup, back-key handling or argument parsing. A FAQ screen differs only in which file it loads and which analytics it tags. So I'll make SupportFragment extensible instead of copying it. I'll pull the file lookup into a package-private getHtmlFile, drop private from sendAnalytics, and relax the ARG_PARAM_* constants and mJournalIssn/mJournalName to package visibility. A FaqFragment in the same package can then build its own arguments and override just those two methods. Package-private rather than protected keeps the extension point local to this package.

The onCreateView call ButterKnife.a(this, view) has an unclear name, and bind is the standard entry point, so I'll switch to ButterKnife.bind. I still need to check whether the views are annotated for binding. Edge case: loadData already checks supportFile.exists(), so a missing FAQ file takes the same fallback path. Tests should check that FaqFragment resolves the FAQ file name under the support/TnC/FAQ directory. They should also check that it tags the FAQ analytics, not the support ones, for both blank and non-blank ISSN, and that SupportFragment's behaviour stays the same.